The selection callback for the video list is out of step with ListVideoFragment. It calls a two-argument static form of submitItems that the fragment no longer offers, because submitItems is private. It also reads the navigator under its old name, homeInnerNavigation. The callback needs to work with the fragment as it is now, so list updates and opening the video player keep working.

Today the lambda has two branches. Case 0 casts the value to a List and passes it to ListVideoFragment.submitItems(listVideoFragment, list), a static-style entry point. The default branch takes a DiscoverVideoGuideModel and reads listVideoFragment.homeInnerNavigation. If that is set, it calls openVideoPlayer with the parent fragment manager, the video URL and the title. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("homeInnerNavigation") and then throw null. The fragment's navigator property is probably named featureNavigator now, so the old field reference and the message text are both stale.

I could add a static bridge on the fragment, but an ordinary instance call is simpler. I will drop the private modifier on submitItems and have the lambda call listVideoFragment.submitItems(list). For the navigator, I will read featureNavigator and change the uninitialized-property message and the nearby comment to match, so the exception names the real property. The attachment requirement on getParentFragmentManager and the throw null fallback stay the same. I still need to check for other callers of the old names. A test should check three things: a list event submits items, a guide selection opens the player with the model's URL and title, and an unset navigator throws UninitializedPropertyAccessException naming featureNavigator.